The consent mapper no longer compiles. It imports the DTOs (AttributionLocationDto, ConsentPayloadDto, ConsentStatusResponseDto, ConsentTypeDto, PlatformTypeDto) from com.gartedor.consent.data.model, but those model classes now live in com.gartedor.store.consent.data.model. The consent data layer needs to build and map against the relocated models again.

The DTO sources already declare the package com.gartedor.store.consent.data.model. This mapper still imports them from com.gartedor.consent.data.model, so none of the five references resolve. The mapper itself stays in com.gartedor.consent.data.mapper. The fix is to point the imports at the new package and leave the mapping logic alone. Moving the DTOs back, or moving the mapper next to them, would both touch more of the project than needed.

Because the DTOs now sit in a different package, and probably a different module, from their consumers, `internal` may no longer reach across. So PlatformTypeDto, ConsentTypeDto and ConsentStatusResponseDto become public. The sibling DefaultConsentResultMapper and the Retrofit service need the same import updates. The default mapper also has to use the renamed fields: ConsentResult now takes type and enabled, and ConsentPayloadDto takes consented. Tests should check that a response maps to type and enabled correctly, including a null consented, and that a request's value serializes into consented.